Samsung Health data read by the processor comes out wrong in two ways. Step, heart-rate and sleep times are shifted: epoch-millisecond values get rounded, so samples land at the wrong moment and sometimes on the wrong day. Sleep stages are also mislabelled, with deep sleep reported as REM and REM reported as deep. Times and stages should match what Samsung Health actually recorded, because both feed daily summaries and sleep sessions that users see. The processor is also an internal helper and should not be part of the library's public surface.

Every timestamp in this processor is read as `packet.getFloat(...)` and then converted with `.toLong()`. This covers `create_time` for steps and heart rate, `create_time`, `start_time` and `end_time` for sleep sessions, and `start_time` and `end_time` for sleep intervals. Samsung Health stores these as epoch milliseconds. A float has only a 24-bit significand, so a value in the trillions cannot survive the trip. By my arithmetic, current dates come back rounded to steps of roughly two minutes. That is enough to move a step or heart-rate sample into a different bucket, and to push a sleep start past midnight. The formatted `sleepDate`, `startTime` and `endTime` strings inherit the same error.

The fix is to read these fields with `packet.getLong(...)`, which keeps the full value and needs no conversion. A double would be closer than a float, but it is still the wrong type for an integer millisecond field. Reading a long matches what is stored, so every float read of a time field changes to a long read, all seven places alike. The other reads stay as they are: `getInt` for counts, heart rate and stage, and `getString` for ids.

The second problem is in `parseSleepStage`. It takes the last digit of the stage code minus one and passes that to `SleepStageCategory.parse(SleepType.STAGE, ...)`. Its comment only says that a code ending in 1 gives 0 and a code ending in 0 gives -1. The SDK's codes are 40001 awake, 40002 light, 40003 deep and 40004 REM, so the current mapping produces indexes 0, 1, 2 and 3. The STAGE ordering expects deep at 3 and REM at 2, so deep and REM come out swapped. I keep the last-digit arithmetic and swap only indexes 2 and 3 after computing them. I prefer this to a full table keyed on the four literal codes, because it touches nothing that already works. I also rewrite the doc comment to list the four codes and the index each one produces.

For edge cases: a code ending in 0 still gives -1, and codes ending in 5 through 9 give 4 through 8, passed through unchanged. The new comment promises UNKNOWN for anything other than the four codes. That only holds if `SleepStageCategory.parse` returns UNKNOWN for out-of-range STAGE indexes, so I need to check that it does. The swap does not affect the other sleep types, because this helper only ever asks for STAGE.

I also mark `PPHSamsungHealthDataProcessor` as `internal`, since it is only a helper for the Samsung Health integration. Before that I need to confirm that no code outside the module, such as a sample app or a test in another module, constructs it directly. If anything does, that caller has to move to whatever public entry point wraps the processor.

Tests should pin down both fixes. For timestamps, feed a packet whose `create_time` is a full-precision value like 1700000000123. The resulting sample must carry exactly that timestamp, and the formatted start and end strings must match to the second. For stages, run the four codes through sleep interval mapping and assert awake, light, deep and REM respectively. A code such as 40000 or 40007 should map to UNKNOWN.